The factories that build diagnostics use cases from DiagnosticsModule, such as the one producing HandsfreeService, are typed against cryptically named interfaces (c_2, a_2) and a null-check helper (f_2.e). Nobody can tell what these contracts are. They should use the standard dependency-injection factory, provider and precondition types, so the wiring is readable and works with normal tooling. Behaviour must stay the same.

Today ProfileModelFactory implements c_2<HandsfreeService>, holds an a_2<BluetoothGateway> for the gateway, and in the static provide method passes module.createHandsFreeComfortSettingsUseCases(gateway) through f_2.e. From how they are used, c_2 is probably a factory contract, a_2 a provider, and f_2.e a not-null check on the provided value, but the names say none of that. I'll switch to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding a local alias or wrapper, because the standard types are what the rest of a Dagger graph expects. The class doc says a new HandsfreeService is built on every get and any reuse has to come from a wrapper, and that must still hold. Only the types and the null-check call change; the module call and the flow of the gateway are untouched.

This is not a one-file change. The sibling factories in this package (DeviceModelFactory, StatusModelFactory, ScanModelFactory, SessionServiceFactory, ConnectionModelFactory) need the same edit. Every caller that passes an a_2 into create or the constructor must now pass a Provider, so the component wiring needs a look. A test should check two things: get() returns the module's object for the gateway the provider supplies, and a null from the module still throws as it did before.